Several presenters, among them CoordinateDetailPresenter, still inherit from the old BasePresenter in com.valvilio.room.common.mvp.base. They need to move to the shared presenter base class the other screens are moving to, so that every presenter has one consistent base and the old one can be retired.

CoordinateDetailPresenter takes a Context and a CoordinateDetailView. It extends BasePresenter<CoordinateDetailView>(view) and implements CoordinateDetailContract, and its init block injects itself through RoomApp.getNetComponent(). The other presenters, including WidgetPresenter, CropImagePresenter, DeepLinkPresenter, CoordinateItemPresenter and NavigationPresenter, are switching to ApiPresenter in the same sweep. So for this file I swap the import for unnamed.ApiPresenter and change the superclass, keeping the same generic argument and constructor call. Leaving this one presenter on the old base would keep BasePresenter alive for a single class.

I don't expect other edits in this file. In MyRoomHeaderPresenter, though, the new base exposes the view as `view` where the old code used `view2`. I still need to check whether CoordinateDetailPresenter refers to `view2` or any other member of the old base anywhere further down. A compile check, plus a test that the view's view model still gets recommendations and tracking, would pin this down.